The ad loaders keep the ad placement's code ID, the value handed to the ad SDKs when an ad object is built or a bid is requested, in a field called `version`. The name is misleading: anyone reading the bidding, interstitial or splash loaders would assume it is some version string, not the slot's code ID. I want this field renamed to say what it holds, and every loader that reads it updated to match. Nothing about what is sent to the SDKs or the bidding service should change. The goal is that the code reads truthfully.

In this bidding loader, the field `version` turns up in several places. It goes into diagnostic strings in the price calculation, in `buildRequestParameters`, in the reflection block that collects the six stat fields, and in the debug messages built under `AppStarter.isDebugBuild()` for the win and loss paths. None of these strings changes behaviour. They are assembled into local variables that nothing else reads. The actual uses sit in sibling loaders. There, the same field is passed as the placement ID to `UnifiedInterstitialAD`, `SplashAD`, `AdSlot.Builder.setCodeId`, `BiddingService.requestBid` and `GdtBiddingManager.requestBid`. So the field is really the ad code ID, and `version` does not describe it.

The fix is a plain rename of the field to `codeId`, which matches the SDK's own `setCodeId` vocabulary. The field is probably declared on the shared base `AdLoader`, since this class, `ChainedAdLoader` and the GDT loaders all read it without a local declaration. The declaration and every reference then have to move together, or the build breaks. I considered adding a `codeId` accessor and leaving `version` in place. That would leave two names for one value, and the misleading one would still be the field people reach for. A full rename is cleaner and costs no more.

The references I know of are in this class, `ChainedAdLoader`, `AbstractBiddingAdLoader`, `GdtBiddingRewardAd`, `GdtInterstitialAd`, `InterstitialAdAdapter` and `SplashAdLoader2`. Beyond those, I need to search the whole project for other subclasses and for any code that assigns the field when a loader is configured from the slot info. The assignment matters most, because a missed write would leave the new field empty and send a blank code ID to the SDK. I also have to watch for a different, legitimate `version` elsewhere, such as an SDK or app version, so that it does not get swept up by a careless global replace.

I also need to check for shadowing. If some subclass already has a local variable or parameter named `codeId`, a bare reference in that scope would quietly bind to the local instead of the field. In `SplashAdLoader2` the reference is written as `this.codeId` in one spot and bare in the constructor calls, so that class is worth a close look. In `InterstitialAdAdapter`, the callback parameter is `winnerVersion`, which is a separate value and stays as it is. Any reflection or serialization that looks up the field by its string name would also break silently, so that needs a look too.

The concatenated message strings keep the same order of pieces. Only the operand reference changes, so the values produced are exactly what they were before. The `StringDecoder.decode("")` fragments around each field stay unchanged.

For tests, the point to pin down is that behaviour is identical. Each loader should pass the same configured placement ID to the SDK constructors and to both bidding request calls, and `buildRequestParameters` should produce the same builder for a given port code. A test that configures a loader with a known ID and checks what reaches `setCodeId` or `requestBid` would catch a missed assignment, and a successful build across all modules catches missed references.